The key-setting screens look up view IDs that do not match the IDs their layouts actually declare. In the key mapping fragment these are the A, B, turbo A, turbo B and save controls; in the key-setting activity they are the three option rows. Until the names agree, the screens cannot be wired to their views, and probably will not build. The lookups should be brought in line with the layout resources so the screens bind and behave as before.

KeySetFragment binds aBox, bBox, rapidABox and rapidBBox through R.id.keyA, R.id.keyB, R.id.rapid_keyA and R.id.rapid_keyB. It binds saveButton through R.id.button_save. The layouts probably now use a, b, rapid_a, rapid_b and ok, in the same style as the untouched left, right, up, down, select and start IDs. KeySetActivity has the same kind of mismatch. Its three rows are looked up as layout_key_map, layout_joystick and layout_calibrate, but the resource names look like rl_key_set_fc, rl_key_set_ngeo and rl_key_set_pj64. I am changing only the Java references and leaving the layout XML alone. Renaming the resources back would mean touching shared layout files and whatever else already uses those names.

Nothing else changes. The casts, checkListener, saveClickListener and itemClickListener stay the same, and so does the order in which views are read before the "controller_type" argument. I still need to check that the rl_ IDs are LinearLayouts and not RelativeLayouts, as the prefix suggests. Otherwise the LinearLayout cast would fail at runtime. A test should inflate both screens and check that every lookup is non-null and of the expected type. It should also check that tapping the save button and each row reaches its listener.